In the carrier certificate photo step, tapping the delete button on the passport, ID-front or ID-back preview deletes the image file itself from disk. If the user picked that picture from their gallery, their own photo is gone from the device. Deleting should only clear the selection in the form, and it should remove the file only when it is a temporary camera shot the app made itself.

Right now each of the three delete cases in the click handler (imageView_delete_passport, imageView_delete_positive, imageView_delete_negative) calls FileUtils.deleteFile on the stored path without checking anything. Then it nulls the path, resets the preview to the placeholder drawable and hides the delete button. The path can point at a camera capture the app wrote into its cache directory, or at a file the user picked from the gallery, and the code does not tell them apart. That is why a user's own picture gets wiped. I want to keep deleting our temporary captures so the cache does not fill up, so I am guarding each deleteFile call with a check that the path lies inside the cache dir. I am putting that check in a small ImageFiles.isInCacheDir helper so all three cases share it and it can be reused elsewhere.

Everything after the guard stays as it is. The path is still set to null, so validateInput still fails until a new photo is chosen, and the preview and button reset as before. The helper has to handle a null path, because the field may already be empty. It also has to compare resolved paths, so a ".." segment or a sibling directory that only shares the cache dir's name prefix does not count as inside. Tests should pin that down. A cache-dir file gets deleted, an outside file survives, null returns false, and a prefix-lookalike path returns false.